The two older airspace readers, `Airspace.readAirspaceFromFileOld` and `Airspace_1.readAirspaceFromFile`, seem to drop danger areas. In a small file where a circle area (D002) comes straight after a point-based area and is followed by another `TITLE=`, or by `INCLUDE=YES` at the end of the file, looking up D002 afterwards appears to find nothing. Every area in the file should be kept by both readers.

A NOTAM with no end of validity should show an open end, "C)-", in its text. Its cause should read cleanly from the E item, for example "Filming.- Active.".

These gaps mean areas go missing from the map and NOTAM text is incomplete, so they should be fixed and guarded by tests.

The D201 test in `ViewingTest` checks two things through reflection. It reads `fillColor` to confirm the area is visibly filled, and it walks the `thisPath` GeneralPath to confirm the last segment is SEG_CLOSE. The export tests now need the same closed-path check for the first shape of a NOTAM that holds two areas with a gap between them. So I want to move the path walk into a static helper that returns a boolean and takes any `MapShape_1`. The D201 test then asserts on it, and `ExportTest` can call it too. This is better than copying the reflection code, because the field name lives in one place and the loop over segments stays identical in both tests.

For the readers, the likely cause is that an area is only stored when the reader meets an explicit terminator. An area then ends by the next `TITLE=`, or by the file simply running out, and is lost or overwritten. I still need to read both readers to confirm which transition drops it. The test builds a minimal file with three entries. D001 has two points. D002 is a single circle line. D003 carries `TYPE=DANGER` and `END` for the old reader, and the `Airspace_1` variant ends instead with `INCLUDE=YES`. Each reader must report success and find D002. D002 is the case that matters: it is bounded on both sides by other entries and has no closing line of its own.

The readers load a fixed `alluk.air`, so the test has to overwrite that file. It keeps the original bytes and writes them back in a `finally`, so the other tests that rely on the real airspace are not disturbed. That includes the D201 test and `ExportTest.entry`, which loads the airspace as well.

For the NOTAM text, I can build an entry through `ExportTest.entry` with a null end of validity and an E item that begins "FILMING". `getNotamAsString` should then contain "C)-", and `getCauseOfNotam` should equal "Filming.- Active.". That pins both the open-ended C item and the way the cause is cased and joined. The fixes themselves go in `NotamEntry` and the airspace readers.